The view-binding classes carry state that nothing reads. Each one keeps a private rootView field plus a getRoot() accessor, and a few hold duplicate or unused fields. I want them trimmed to what callers actually use, so the bindings are smaller and easier to read.

TitleBarBinding keeps the RelativeLayout it is constructed with twice. It sits in a private rootView field behind getRoot(), and it also sits in the public titleLayout field. The sibling bindings follow the same pattern. ActivityMyVipBinding, the Agreement dialog bindings, RemindDialogBinding, ViewMineUserInfoBinding, SettingBinding and LoginBinding each store rootView only so getRoot() can return it. SettingBinding also keeps infoText next to updateBadge, LoginBinding keeps codeEdit and captchaEdit next to smsCodeEdit and imageCodeEdit, and RemindDialogBinding stores a tag that is probably unread. I am removing the field and getRoot() from every one of these rather than keeping one path.

The constructor and bind() signatures stay the same, so construction sites still compile. For TitleBarBinding, titleLayout remains the way to reach the root. Before deleting, I still need to search the activities and dialogs for getRoot(), infoText, codeEdit, captchaEdit and tag, and move any remaining use to the surviving alias. The check is that the project builds and each screen still inflates and wires up its views.